The insurance order detail screen misbehaves when an order has no owner information. It can crash when the order loads, or when the user taps the identity-card reverse image. It also decides whether to show the contact name and phone by checking the owner's fields instead of the contact's. Orders without owner data should open normally, and contact details should show whenever the contact has them.

When the InsuOrderDescBean arrives in the bundle, the code fills order_contact_name and order_phone from iodb.contact_info. But it guards them with TextUtils.isEmpty on iodb.owner_info.owner_name and owner_mobile. That is a copy-paste mismatch. A contact name can be hidden because the owner name is empty, or an empty contact name can be set just because the owner has one. Worse, if owner_info is null, dereferencing it throws before anything renders. I'll make the contact guards check contact_name and contact_phone, the same values they set. This matches how contact_province_name is already handled just below.

The owner_info fields are used later for policy_name, and in the identify_back_iv click handler for identity_card_reverse. Both need an explicit owner_info null check before the emptiness check. The click handler already checks iodb, so I extend that condition instead of restructuring it. I'm not guarding contact_info or car_info the same way. car_info is still dereferenced directly for car_number, and I'm keeping this change narrow. Whether those objects can be null probably still needs a look. A test should cover an order with null owner_info: the screen loads, policy_name stays unset, and tapping the reverse image does nothing. It should also check that contact fields show whenever the contact has them, regardless of what the owner fields contain.